In the favorites list, a load-more that fails still moves the page counter forward, so the next load-more skips that page and those favorites never appear. A failed page should be requested again on the next attempt. The other paged lists have the same problem and should behave the same way.

Right now requestData in MyFavoriteActivity assigns currentPage up front, 1 on refresh and ++currentPage otherwise, and sends that value as "page". If collectGoodsList fails, or the response fails to parse, currentPage has already moved on. The next load-more then asks for the page after the lost one, leaving a gap in the list. A refresh that fails also resets the counter to 1 while the old rows are still on screen.

I'll compute the target page into a local, 1 on refresh and currentPage + 1 otherwise, send that, and assign currentPage = page in onSuccessNoCode after GsonUtils.fromJson returns. Then a parse exception also leaves the counter alone. Rolling back in a failure callback would need every error path covered, so committing only on success is simpler. The same pattern applies across the other list screens. A test should show that a failed load-more after page 2 re-requests page 3, and that success advances the counter.